Some UI tests scroll views into view by hand before tapping them, using requestRectangleOnScreen or a one-off scroll helper. This duplicates what the harness should do as a user would. Tests should simply tap or click, and reaching the target should be handled consistently.

In PurchaseJobsTest, the company-profile test calls requestRectangleOnScreen with a Rect covering firstPackage before tapping it, and the comment says the user scrolls down to the packages. OrderJobsTest's tool helper wraps the grid in AppHarness.scrollTo before clickText. That scrollTo only asks the view's ancestors to bring the rectangle on screen and then settles. AppHarness also has a fuller routine that scrolls each vertical scroll view, list and tab strip holding the view, innermost first, and leaves pagers for the test to swipe. Two ways of scrolling give uneven results and are noise in the tests.

I will remove scrollTo and the inline request, along with the Rect import it needed. Tap and clickText will then depend on the harness to reach the view. I still need to check that those paths really call the fuller scroll routine; if they do not, the package row and the tool grid could stay off-window. The test should still pass with no manual scroll: the tap on the package row opens the detail with DATA_ID 1001, and the named tool opens its screen. I should also search for other callers of scrollTo.